The scroll callback on AHWebView is exposed to listeners as `onScrollChanged2`. That name is awkward and unclear. Implementers have to remember the odd suffix. The callback method should be renamed to plain `onScrollChanged`, with the same parameters and behaviour, so listener code reads naturally and matches the view's own scroll hook.

Today `AHWebView` overrides `onScrollChanged(l, t, oldl, oldt)`. It calls super first, then forwards the view, the new position and the old position to `mOnScrollChangedCallback.onScrollChanged2` when a callback is set. The nested `OnScrollChangedCallback` interface declares only that method. The "2" suffix has no clear meaning. The name `onScrollChanged` itself is free, because the interface's five-argument signature with a leading `WebView` does not clash with the view's four-int override. I'll rename the interface method, and it still takes `WebView webView, int x, int y, int oldX, int oldY`. I'll update the dispatch call to match. The order stays super first, then callback, so listeners still see the applied scroll position.

Every implementer must be renamed too, or its `@Override` will fail to compile. `WebViewScrollReturnListener` and `ScrollReturnWebListener` both implement it, and their bodies stay untouched. Any other implementers or anonymous classes probably need a search. A test should confirm that a registered callback receives the new and old coordinates after a scroll, and that nothing breaks when no callback is set.